The initial props that the native side hands to a React Native page are in the wrong unit. The status bar height, navigation bar height, keyboard width and height, screen height and bottom inset arrive at JS as inflated numbers, because pixel measurements are scaled as if they were dp. Pages built on them lay out far too large or offset, and the error grows with screen density. The init bundle should report every one of these sizes in dp, matching what the dimension-changed events already send, so JS layout is correct from the first frame.

Today `addBaseReactInitBundle` fills the bundle with `DpUtil.dpToPx(context, …)` around values that are already pixel measurements. Those values are `StatusBarHelper.getStatusBarHeight`, `AppConfig.navigationBarHeight`, the keyboard size from `CandidateSettings`, and `StatusBarHelper.getContentInset`. Each is scaled by density a second time instead of being divided by it, so on a density-3 device JS sees sizes nine times what it should. Every size key needs `DpUtil.pxToDp`. The `roundToFourDecimals` step stays, and `screenHeight` keeps coming from the same keyboard height as `height`.

I am moving to the context-free `pxToDp` rather than fixing the direction while keeping a context parameter. The same move is happening in `SafeReactRootView`, `ImeBaseReactActivity` and elsewhere, where `toDp(this, …)` becomes `pxToDp(…)`. That way the init bundle and `sendPageDimensionChanged` use one conversion and cannot drift. The keyboard getters now take arguments: `getKeyboardWidth(false)` and `getKeyboardHeight(context)`, which `ContentSizedViewManager` calls with `themedContext`. Callers of the old no-argument forms probably need updating too. I still need to confirm what the boolean on the width getter selects, so the bundle reports the intended width. The `ModalHostView` import swap to `DpUtil.viewDpToPx` and the context-free `dpToPx` belong to the same cleanup.

The surrounding behaviour stays as it is. Every put is "IfAbsent", so values a caller already placed in the bundle win and are not converted. A null receiver skips everything. Because it all runs inside `runCatching`, a throw partway leaves the earlier keys written, and the error is only logged. A test should fix a known density and check that each size key equals the px source divided by density, rounded to four decimals. It should also check that a pre-set key is left untouched.